Two host-editor bugs need fixing and covering with tests. When I add a host by picking an SSH service from the local-network search, the port the service advertises does not reliably end up in the saved host, so it may not connect to that service. Separately, if I duplicate a host, rename the copy, save it and then delete the copy, the original loses its settings, such as its custom port and username. A picked LAN service should keep its port and connect. Deleting a duplicate should leave the original exactly as it was.

Coming back from a picker, `HostEditorFragment.onViewStateRestored` only re-applies the hostname when there is no saved state; its comment says the restored field would otherwise hide the chosen host. The port fields get no such treatment. After the LAN picker, the SSH or Telnet port field is probably restored to whatever it held before, hiding the port the service reported. The existing Telnet LAN test checks only the hostname and then connects to the loopback Telnet server, so it may not have caught this. An SSH pick is the plain case.

I'll extend the same fix rather than add something new. When `savedInstanceState` is null, I write `hostData.sshProperties` and `hostData.telnetProperties` ports back into `ssh_port_edit_text` and `telnet_port_edit_text`. A null or zero port must leave the field alone, matching what `populateEditors` does, so a missing value does not overwrite a sensible default. Null properties objects also need that guard.

Duplication is the deeper problem. The duplicate probably copies the original's `SshProperties`, including its database id. `HostUpdater.addHost` then passes those properties to `saveSshConfig`, which probably reuses the existing row instead of making a new one. Both hosts then share one settings row, so deleting the copy deletes the original's port and identity. I could clear the id where the duplicate action builds its copy. But `addHost` is where a new host is stored, and a new host should never share settings rows with another. So I'll null the db id on the SSH, Telnet and local properties there, skipping any that are null. That covers duplication and any other path that builds a host from existing settings. I'd still like to confirm that nothing calls `addHost` expecting to reuse a row on purpose.

In the test class, the Telnet LAN test already has the steps for opening the LAN search: click the search button, build an `NsdServiceInfo` on 127.0.0.1, fetch the discovery listener by reflection from the fragment in `content_frame`, report the service found, and pick it. I'll move that into a `pickFromLan(name, type, port)` helper and have the Telnet test use it. A new SSH test can then pick `_ssh._tcp` at the loopback SSH server's port, fill in alias, username and password, save, tap the row, and check that an echo command runs. That proves the port survived to a working connection, not just that it appeared in a field.

For the duplicate case I need a helper that long-presses a host row and fires an action-mode item. `ScreenText.find` returns the text view, so I walk up the parents until I reach a long-clickable view. Then I read the list fragment's `actionModeHelper` by reflection, get its action mode, and call `performIdentifierAction` with `R.id.duplicate` or `R.id.delete`. Delete asks for confirmation, so I click the positive button of the dialog from `ShadowDialog.getLatestDialog`.

The duplicate test stores a host "web" at example.org with port 2200 and identity "alice" through `getHostUpdater().addHost`. It duplicates it, renames the copy to "web copy", saves, then deletes the copy. It should assert that exactly one host remains, that its port is still 2200, and that its username is still "alice". Using a non-default port and a username makes a shared-row deletion show up as a wrong or missing value rather than pass quietly.